On a multiple bet such as a treble, pressing MAX on the stake keypad should set the stake to the most the bet can actually take. For a customer whose balance is lower than the bet's maximum stake, that is the balance itself. The stake the customer sees should match what they could really place. Setting it above the balance leads to a bet the customer cannot afford.

The MAX quick tile on a bet row's keypad probably fills in the bet's maximum stake limit and does not consider the logged-in customer's balance. That gives a stake that cannot be placed whenever the balance is lower. The wanted value is the smaller of the bet's maximum stake and the balance. The MAX handler for multiples needs a look to see where the balance can be read and how the capped value is sent on. It should go through the same path as a typed stake, so that stakes are sent to the backend and the bet model's betAmount updates.

I would rather cap at the point where MAX resolves its value than reject the stake later at placement, because the customer should see the usable amount at once. I leave open whether the bet's own limit still wins when it is below the balance, since this scenario does not exercise it. The test logs in as a customer with a balance of 30. It loads a treble from three selections and first types 1.5 to confirm the stake path works. It then clicks btn_quick_tile_max and waits until stakes are sent and the multiple's betAmount equals 30.0.